Creating a grid driver with the Sikuli capability has no test, so nothing checks that the configured Sikuli host name reaches the hub. The hub uses that value to route the session to the Sikuli node. If it went missing or changed key, sessions could land on an ordinary node and nothing would fail. I want a test that runs without a real grid and fails if the `gridSikuliHostName` value is not sent to the hub as `applicationName`.

ApplicationProperties.getInstance(true) reads settings from system properties, including gridHub and gridSikuliHostName. createAndGetGridDriverWithSikuliCapability then opens a remote session against the hub. I probably need to confirm that this method puts the host name under the applicationName capability. The current tests cover the local and HtmlUnit drivers but say nothing about what the grid path sends. A real Selenium grid would be heavy and flaky in a unit test. Mocking the remote driver would only tell me what I passed in, not what goes over the wire.

So I'll start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, letting the OS pick a free port. It records every request body and answers 500 with no body. The driver will fail to create a session and throw a WebDriverException, which I assert with expectThrows. I also stop the server in a finally block so the port is freed even if the assertion fails. After that, I check that the captured JSON contains "applicationName" with the value "sikuli-node". The regex allows any whitespace and multiple lines, so it does not depend on how the JSON is formatted or on where the capability sits in the payload. The captured body goes in as the failure message so a mismatch is easy to read. The system properties stay set after the test, and it still needs a look whether other tests depend on them.